The sampling filter list in CyvaTraCCMSamplingSync builds its line number, asset tag and sample type options by calling getString with raw numeric resource IDs. These break silently when resources are regenerated and are unreadable. Reference the named string resources so the labels stay correct and maintainable.

Right now the filter list in CyvaTraCCMSamplingSync creates status6, status7 and status8 with getString on hardcoded integers such as 2131886734. Each ItemList gets the same string for both of its text arguments and false for the flag. Those integers are only valid for one particular build of the resource table. Adding or removing any string can shift them, and then the filter shows the wrong label or crashes. I'm replacing them with R.string.column_line_number, R.string.filter_asset_tag and R.string.filter_sample_type. Both arguments in each ItemList must point to the same resource, as they do now, and the flag stays false.

This file probably needs the com.elrato.android.R import, the same one the production sync class gets. I still need to confirm that those three string names exist in the resources. The other literal IDs in sync classes, fragments and MessageCenterActivity get the same treatment. A test should check that the sampling filter list shows the expected localized labels in the expected order.